Method timing probes across the codebase use a mix of BlockTracer calls (begin/end, enter/exit, start/end), so the collected traces are inconsistent. I want every probe, including the builder in FpaHttpProxyChainConfig, to record entry and exit through one uniform tracer API.

Right now the Builder's addChainInfo and build in FpaHttpProxyChainConfig bracket their bodies with BlockTracer.begin and BlockTracer.end. Other files bracket theirs with enter/exit or start/end. Each probe keeps a numeric id, 38983 and 38984 here. I am standardising on MethodTracer.i at entry and MethodTracer.o before return, keeping the same ids so that existing trace mappings still line up. In build, the exit probe still runs after the config is constructed and before it is returned. The single-return shape stays as it is. Neither method throws on a normal path, so I add no try/finally. That matches how the other probes look.

I add the MethodTracer import next to the BlockTracer one. I leave BlockTracer imported, as the sibling files do, because other code in the file may still use it and that needs a look. The same swap has to happen in every instrumented file. A test should check that each probe id emits exactly one i and one o per call, and that build's behaviour is unchanged.